In the smart-push bottom date-picker dialog, the fields that hold the year, month and day parsed from the incoming date string are named yearDiff, monthDiff and dayDiff. They are not differences. They are the absolute calendar values of the date to show, used to seed the current selection and the wheel positions. The misleading names invite bugs, for example someone treating them as offsets from today. The names should say what the values actually are, consistently with the sibling bottom dialogs that have the same fields.

Right now the constructor parses `date` with `sdf` ("yyyy-MM-dd"). It then copies Calendar.YEAR, Calendar.MONTH (zero-based) and Calendar.DATE into yearDiff, monthDiff and dayDiff. getDatePick copies them into curYear/curMonth/curDate. The wheel setup turns them into indexes: year minus 2000, the month as is, and day minus 1. None of these is a difference, so the "Diff" suffix is wrong. It probably came from SimpleBottomDialog and SimpleBottomDialogWithStartAndEndDate, where a real difference, dateDiff (computed with daysBetween), sits next to them.

I'm renaming them to showYear, showMonth and showDay. These are the values of the date being shown, and I'm using the same names in all three dialogs so they read alike. In SimpleBottomDialog the minute field holds a slot index (minute / 10), not a minute, so there it becomes showMinSlot rather than showMin. dateDiff keeps its name because it really is a day count. I'm not changing any logic. The assignments, the -2000 and -1 index offsets, and the parse-failure path all behave exactly as before. If parsing fails, the fields still keep their current values, which is 0 on first show.

Every read and write of the three fields in this class needs updating: the constructor, getDatePick, and the setCurrentItem calls. These are private fields, so nothing outside the class should reference them, but a compile will confirm that. No new behavior needs a test. An existing or simple test could still pin that a date like 2015-03-07 puts the wheels at indexes 15, 2 and 6 and that curYear/curMonth/curDate match, to show the rename is behavior-neutral.